When the app starts, it restores the saved feature-usage problems and events from preferences into FeatureUsageTracker. The restore code builds entries with a dedicated keyed-entry type. The aim is for these collections to hold plain key/value pairs, so the restore logic matches how the tracker stores its data and depends on one less custom type.

At startup the app reads JSON arrays from usagePrefs. For problems it takes "k" and "d" as strings. For events it takes "k" as a string and "t" as a long. Each pair is wrapped in a KeyedEntry before being added to FeatureUsageTracker.problems or FeatureUsageTracker.events. The tracker's collections are moving to Kotlin's Pair, so the wrapper no longer fits. I'll build a Pair with the same two fields in both loops and drop the KeyedEntry import.

Everything else stays the same. Items that aren't JSON objects are still skipped through optJSONObject, and a parse failure is still caught and ignored, as before. Keeping KeyedEntry around as an adapter would add nothing. I still need to check that the tracker's collections and every reader of them, including the code that writes these prefs back out, now use first/second. A test should restore stored JSON and confirm that keys, string details and long timestamps survive unchanged.